When a gadget is loaded for an entrance type that has no seedling manager, the load quietly stops and the caller never hears back, neither success nor error. The caller should get an error reported through the load callback so it can react and not wait forever.

In GadgetImpl, inside the onSuccess path, the code asks SeedlingSdk.gainSeedlingManager for the manager matching configuration.entrance.entranceType. If that returns null, an elvis `?: return` bails out of onSuccess before startSeedling runs. Nothing calls the load callback, and the existing comment even admits the caller gets neither success nor error. Any UI waiting on that callback hangs or leaks a pending state.

I keep the early exit but run `callback.onError(2048, "seedling manager not found")` before returning. I use a `run` block so the elvis stays compact. I prefer this to restructuring around the null check because nothing else in the flow changes. The code 2048 is my own choice, and I still need to check whether other error codes exist elsewhere that it should line up with or avoid. I also update the comment to say the branch reports an error. A test should stub gainSeedlingManager to return null and assert that onError fires exactly once with that code and message, and that startSeedling is never called.